The font download code in the plugin manager is hard to read because of its local names. The loop variable is called `fondData1`, the list and bundle are `localArrayList` and `localBundle`, and the download action is misspelled `austion`. The same `fond` typo appears in the handler that retries missing fonts and in the TTS click listener, even though the listener deals with TTS plugins, not fonts. I want these names to say what they hold, so the code is easier to review and change. Download and resume behaviour must stay exactly as it is.

Today `resumeFontDownloads` builds four `PluginInfoData` entries for 0301, 0304, 0302 and 0303. For each font that is not installed and whose status is not `CAN_DOWNLOAD`, it fills a `ShelfBook`, creates a new `DownloadContentPresenter` with `DOWNLOAD_PLUGIN_PAUSE`, and sends a bundle. `downloadPlugin` returns early when free space is under the threshold. Otherwise it builds a similar `ShelfBook` and bundle, sends it with `DOWNLOAD_PLUGIN`, sets `isDownloading`, and logs. The logic is fine to follow. The names are the problem: `fondData1`, `localArrayList`, `localActivity`, `localHandler`, `localBundle` and `austion` are either typos or generic placeholders.

I am keeping this a pure rename and changing no control flow or values. In `resumeFontDownloads` the names become `fonts`, `activity`, `fontData`, `progressHandler` (the same name `downloadPlugin` already uses for the same handler), and `args` for the bundle. In `downloadPlugin` the parameter becomes `fontData` and the action becomes `action`. The log call reads `action` and `fontData.pluginName`, but its literal text stays the same.

The same misspelling lives in other classes, so I fix those together. `PluginManagerHandler` loops over the font list with `fondData` and passes it to `manager.downloadPlugin`. Renaming it to `fontData` there matches the new parameter name. `TTSClickListener` also uses `fondData`, but it handles TTS plugins (0401 and 0402, with `ttsDirectory`). There "font" would be just as wrong as "fond", so I name it `pluginData`. I could factor the repeated `ShelfBook` and bundle setup into a helper, but that changes structure, and I don't want it mixed into a rename.

A few oddities catch my eye while renaming, and I leave them for a separate look rather than quietly changing behaviour here. `CMActivity.getCurrentActivity()` is called and its result discarded. `downloadData` is put into the bundle twice. The `presenter` field is overwritten on each pass, so after the loop it holds only the last font's presenter, as the existing comments already note. Whether any of these is a real defect probably needs checking against how `DownloadContentPresenter` and its callers use the field. I am not claiming they are intended.

The edge cases for a rename are about not changing anything by accident. `bookId2` must still be `String.valueOf(size)`. `sortIndex` must still be the negated hash of `pluginId`. The bundle keys (`url`, `file_suffix`, `UNZIP_PATH`, `download_id`, `downloadData`) must stay byte-for-byte the same. `isDownloading` must still be set only after `send`. I also check that no new local name shadows a field. `progressHandler` and `action` are locals in both methods, and `presenter` stays the field it was.

A test should pin down behaviour rather than names. `resumeFontDownloads` should send one bundle per uninstalled font whose status is not `CAN_DOWNLOAD`, carrying the expected url and unzip path. `downloadPlugin` should send nothing and leave `isDownloading` unchanged when space is below the threshold. Above the threshold, it should send a bundle with the plugin's url and id and then set `isDownloading`. In the TTS listener, a tap in `CAN_DOWNLOAD` should still move the status to `DOWNLOADING`, and a second tap should still move it to `PAUSE`. Beyond that, a clean compile of all three classes is the main check that nothing was missed.